Three branches of `StateAction` still launch their background work the old way. They cover the space-status update, sending the message queue, and the DELETE to "/r3/location/current". Each builds a hand-made coroutine object with a null continuation and hands it to the launcher, or calls the old submit-request helper. The screen and utility code now offers plain suspend entry points and a renamed request launcher. This class should use those, so it matches the rest of the app and stops relying on the old form. What each branch does must stay exactly the same.

Case 8 handles the space status. It first clears `resetState`. It then builds a `SpaceStatusUpdater` from `flagState`, `resetState`, `targetState`, a null continuation and `messengerClient`, and passes it to `A_2.v` on the owner scope with flag 3. The queue-send branch does the same with `new QueueSender(..., null)`. Case 9 calls `AppUtilsKt.startSubmitRequest` with a new `JSONObject` and a `StateResetAction2` as the completion action. The null is a continuation slot, so both classes are hand-written suspend lambdas. That form is what the other code is moving away from.

I am not redefining those APIs here, only calling them. The space-status logic is now a top-level suspend function, `SpaceStatusUpdaterKt.updateSpaceStatus`. `QueueSender` takes only its four real arguments and exposes a suspend `send`. The request helper is called `launchApiCall`. I will check that these signatures match what I call, including argument order. `messengerClient` moves to just before the continuation in `updateSpaceStatus`, which is easy to get wrong. I should also confirm that `QueueSender` is no longer referenced by anything that expects the old constructor.

`A_2.v` still wants a two-argument function of scope and continuation. I will pass a lambda that ignores the scope and forwards the continuation to the suspend call. Java will only infer the lambda with an explicit cast to `Function2<Object, Continuation<? super Unit>, Object>`. I keep launching through `A_2.v` with the same null arguments and flag 3, rather than adding another launch path. For case 9 I pass `stateResetAction2::invoke`. I still need to check that `launchApiCall` takes a functional type `StateResetAction2::invoke` fits.

Ordering matters. `resetState.setValue(null)` must still run before the launch. The location-delete body stays an empty JSON object. The other branches are untouched. A test should pin down three things. `resetState` is cleared and the status update runs with those same state objects and client. The queue branch sends through the given client and activity. Case 9 issues DELETE on "/r3/location/current" with an empty body and runs the reset action when done.